The test classes still carry tracker references in their comments. These are class javadocs such as "Issue 20:", "Issue 6:" and "Issue 5:", and section dividers such as "job 41:" through "job 44:". Those numbers mean nothing to someone reading the code now, and they go stale once the tracker moves on. The comments should describe only what each test class and section covers, so the tests read on their own without knowing the project's planning history.

The OtherJobsTest class javadoc opens with "Issue 20:" before listing what it covers: earnings, prices and calendar, the old landlord dashboard, the screens nothing opens, and analytics. Its section dividers are labelled "job 41: withdraw earnings", "job 42: prices and the room-state calendar", "job 43: the old landlord dashboard" and "job 44: analytics". ViewsTest has "Issue 6:" and BaseClassesTest has "Issue 5:" at the start of their javadocs. The descriptive part of each comment already says what matters. The numeric prefix only points to planning artifacts, so I'll strip the prefix and keep the wording after it unchanged.

I'm choosing not to reword or renumber the sections. A different numbering scheme would recreate the same coupling, and rewriting the descriptions risks losing meaning that is accurate today. The divider lines keep their dash padding, so the visual grouping stays. This is comment-only, so no test names, assertions or behaviour change, and nothing new needs testing. The existing suite should simply still compile and pass. The same pattern probably appears in other test classes as well, so I'll search the test sources for "Issue N:" and "job N:" prefixes and remove them consistently. That way no stray references remain, and the cleanup is uniform rather than partial.